Transaction form fragments are full of explicit casts, such as (GenericItem) on frequency-list lookups and (Integer) on picker selected positions. These casts should be unnecessary once the lists and pickers are properly typed. They clutter the code and hide type mismatches until runtime. The code should read cleanly, and behaviour must stay exactly the same.

Right now the schedule-building code in this fragment indexes getFrequencyItems() with scheduleSelection.getFrequencyIndex(). It casts the element to GenericItem before reading getEntityId() and getDescription(). Each read sits in its own try/catch, so a bad index or a wrong element type leaves scheduledId or scheduleDescription null. In the summary, chargeBearerPicker.getSelectedPositions().get(0) is cast to Integer before it indexes chargeBearerResults. These casts are there because the surrounding APIs are probably raw or weakly typed. Once getFrequencyItems() returns a list of GenericItem and getSelectedPositions() returns a list of Integer, the casts become redundant.

I drop the casts here and apply the same cleanup across the sibling fragments. The other approach would be to keep the casts for defensiveness, but that only hides type errors the compiler can now report. The try/catch blocks stay. They still absorb an out-of-range index, and any wrong-type case would now fail at compile time instead. I still need to check that the typed signatures are in place everywhere the casts are removed. There is one edge case: an Integer from the list passed to get() unboxes, so the List.get(int) overload is chosen, which matches the old behaviour. A test should confirm that the frequency id and description resolve and that the charge-bearer description is unchanged.